The notification-type switch in ZensaRixActivity routes check-in events with the bare literals 150 and 160. Nothing says what these numbers mean, and they can drift from the values the SDK defines for check-in and check-in drill notifications. Routing should use the SDK's named notification types instead.

Inside ZensaRixActivity's notification handling, the switch on the notification type opens BroadcastCheckInEmergencyActivity with the payload's "eventid" whenever the type is 150 or 160. Those are unexplained magic numbers. The only hint is a comment calling this a check-in event, and nothing tells a reader that 160 is the drill variant. I want the case labels to use the check-in and check-in drill notification types from Broadcast in the livesafesdk broadcast package. That needs one new import. For this to compile as case labels, the constants have to be compile-time int constants, so I should check they are static final primitives.

I'm not changing the constant values or the routing, only how the labels are written. I still need to confirm the Broadcast constants really equal 150 and 160. If either differs, check-in pushes would stop opening the check-in screen. The other cases, such as the one that opens ChatActivity, use literals I'm leaving alone for now. A test should send payloads of type 150 and 160 and confirm that BroadcastCheckInEmergencyActivity starts with the right event id.